The view binding classes look up their views through R.ViewIds, which is not the resource class the rest of the app uses for view ids, so the bindings do not line up with the real layout ids. They should refer to the standard view id resources. Otherwise, binding these layouts cannot work.

Right now this bind method gets tvFromProgram with ViewBindings.findChildViewById(rootView, R.ViewIds.tvFromProgram). If the lookup returns null, it calls getResourceName on the same constant and throws a NullPointerException with "Missing required view with ID: ". Both places use R.ViewIds. That is probably not the generated id class the layouts compile against, and the usual home for view ids is R.id. The fix is to point both references at R.id.tvFromProgram. I am not adding an alias or a wrapper class, because that would only carry the odd name forward.

The same switch applies to the other bindings: ProgramTransferDetailsActivityBinding, ProofOfRegTemplateItemsBinding, TransportItemBinding, and probably more. There, each labelled missingId block assigns id and looks it up, so both references in every pair have to change together. If they drift apart, the error message reports the wrong view. I still need to check that nothing else in the project refers to R.ViewIds. A test should bind a layout that lacks tvFromProgram and check that the message names that view. It should also check that a complete layout binds without throwing.